Many fields in the MainPRG game class have misleading names. The captain name list is called menuItems, the story chapter is refreshStage, and the current era is boardStyle. The story tests read like nonsense as a result. The fields should be renamed to say what they hold, and the tests should follow, so the game logic is easier to follow.

Right now the story test checks that the CPU's player name equals menuItems at index commander minus one. So the list holds captain names, not menu entries. After a saved story is loaded, the test expects refreshStage to be 2 and boardStyle to be 1. In practice these are the story chapter and the current era; SpecialWeaponTest and QuickGameTest already treat boardStyle as the era. I am renaming the fields in MainPRG to captainNames, storyChapter and currentEra, along with many others such as nextScreen becoming pendingMessage and cursorRow and cursorCol becoming cpuX and cpuY.

This is a rename only, so the tests' assertions must keep the same values: chapter 2, storyProgress 1, era 1, and the name equality. Every test and helper that touches these fields needs updating too, including Phone, RulesTest, QuickGameTest and SpecialWeaponTest. Otherwise they stop compiling. The existing tests passing unchanged in meaning is the check that behaviour did not move.